When a rewarded ad is used to unlock a sticker package, the ad object is still kept after it has been shown. A later unlock attempt can then try to show that same spent ad again instead of loading a fresh one. Each unlock should use a new ad.

In ShopStickerDetailActivity, showing the reward ad calls show on activity.rewardAd. This happens both in the direct path and in the path that runs after loading, when the request is still pending. After the call, the field is left pointing at the ad. A RewardedAd can only be shown once. But the next tap still finds rewardAd non-null, so it skips the branch that calls loadRewardAd while adLoading is false and tries to reuse the spent ad. The fix is to clear rewardAd to null right after each show call. The direct path still resets rewardPending, and the load path still sets rewardPending to false after its block.

Clearing the field at the point of show is simpler than adding a "consumed" flag. It also keeps the existing null check as the single test for whether a usable ad exists. StickerShopFragment and BackgroundShopFragment have the same pattern and need the same change. A test should show one ad, trigger a second unlock, and check that loadRewardAd runs instead of a second show on the old instance.